Test code now carries several copies of the same recursive "first view under a root that matches" search. One lives in the health-record helpers and is borrowed by the lab reports test, and private copies sit in the service-type and lab-test cart tests. The copies should be merged into one shared helper in the app test driver so the tests stop depending on each other's utilities.

Right now LabReportsTest statically imports `find` from `HealthRecords`, a health-record helper class. It uses that `find` to walk each RecyclerView row, locate the TextView whose text equals the test name, and click the child whose content description is "Download report". That is an odd dependency for a lab reports test. Meanwhile ServiceTypeJobsTest and LabTestCartTest each keep a private text-matching `find`, and LabTestCartTest also keeps a `tap` that climbs to the nearest clickable parent on a screen left underneath the top one.

I'll put a predicate-based `findIn(View, Predicate<View>)` and a `tap(Activity, String)` into AppDriver. They must search views whether shown or not, because the screens may sit under the top one. Then I'll drop `HealthRecords.find`, make `rows` use `findIn`, and point HealthRecordTest, LabReportsTest and the other two tests at AppDriver. Behaviour must stay identical: depth-first, the root is tested first, and null comes back when nothing matches. So the existing tests passing unchanged is the check.